Several names in the playback and guide code misdescribe what they hold. The guide view model exposes its program DAO under the name `settingsDao`. Key and click listener parameters are named after a particular view type or called "keyAction". The retry callback takes bare `i`, `l` and `e`. Readers are misled. Rename them so each name states its role, with no change in behaviour.

In the playlist fragment, the lookup of programs airing now goes through `viewModel.settingsDao.findPrograms(channel.tvgId, System.currentTimeMillis())`. That field is set from `getProgramDao()` and typed `ProgramDao`, so "settings" is simply wrong. I'm renaming the public field in GuideViewModel to `programDao`. Because it is public, every reader has to move with it. In this fragment that is the channel-programs lookup. Any other user of `settingsDao` elsewhere in the project still needs checking so the build stays intact. While in the view model, I'm also collapsing `getGroup` so it returns `selectedGroup` directly instead of copying it into a local first. It still returns "" for null.

The listener parameters get the same treatment. `onKey(View focusGroup, …, KeyEvent keyAction)` becomes `view` and `event`, and the javadoc @param tags must be updated to match. `onClick(View frameLayout, …)` becomes `view`. The ACTION_DOWN check itself is untouched. In PlaybackPresenter, `onRetry` gets `dataType`, `loadDurationMs` and `exception`, and the lambda passed to `runOnUiThread` must use the new name. Nothing here changes logic, so existing tests should pass as-is. The only thing worth pinning down is that `getGroup` still maps null to "".